The script functions in this file and its neighbours still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime they run under provides these in pnuts.lang. Until the functions point at that package they won't build against it, and their errors won't reach scripts as the runtime's own exception type.

Right now getMasterRecipe imports Context and DorvilinException from dorvilin.lang. Its exec catches any Exception, including a failed String cast on the arguments, and rethrows it wrapped in a DorvilinException together with the context. The wrapping and the (e, context) argument order are fine. Only the package the types come from is wrong. The fix is to take Context and PnutsException from pnuts.lang, and I'll update the Javadoc so it names the exception that now surfaces. The base class DorvilinFunctionEx keeps its name and import. Whether it also has to move onto pnuts.lang.Context for the exec override to still match needs a look.

The same swap runs through many sibling functions: file I/O, dialogs, sendEmail, station and site lookups, revisions and workflows. Some of them throw the fully qualified name inline, and those occurrences have to change too, not just the imports. A test should call exec with a non-String argument and check that a PnutsException carrying the cause comes out.